The match stats screen source in app.velmerex does not build as ordinary Java. It names nested classes and resource classes by their dollar-sign binary names, such as R$string, R$drawable and c_2$b. Sibling screens (card stats, lineups, matches played) have the same problem. The wanted outcome is that the file compiles with a normal javac and Android build. The stat rows, the screen title, the discipline row and the yellow and red card icons must show the same strings and images as before. The aim is a buildable, readable source set that can be worked on without special tooling.

Today this file imports com.weldaria.maker.common.R$string and com.weldaria.maker.football.R$drawable. It also imports s.c_2$b and s.c_2$g. It then declares locals like verticalArrangement, headerArrangement and horizontalArrangement with the types c_2$b and c_2$g. Those locals hold values read as s.c_2.e and s.c_2.f. The ten StatRow calls take their labels from R$string.possession through R$string.offsides. The title comes from R$string.match_stats and the discipline label from R$string.discipline. The card icons come from R$drawable.ic_yellow_card and R$drawable.ic_red_card.

Dollar-sign names are what the compiler writes into class files for nested classes. Java source code is meant to reach these classes through the outer class, as R.string or c_2.b. Relying on javac to resolve a binary name from an import is fragile at best. So the build breaks, or only works by accident. The fix is to refer to these classes the way Java source expects.

For the arrangement types, I import the outer class s.c_2 and write c_2.b and c_2.g. I could instead import s.c_2.b and s.c_2.g directly, but single-letter simple names like b and g would be unreadable. They would also collide easily with other short names in the file. Qualifying through c_2 keeps each type tied to where it lives. The fully qualified reads s.c_2.e and s.c_2.f can stay as they are; they are legal with the import present.

The resource classes need more care. Two classes both named R cannot be imported by simple name. So I import com.weldaria.maker.common.R only, and use R.string and R.drawable everywhere. That matches the lineups file, which already took its placeholder drawable from the common module. But the card icons currently come from the football module's R$drawable. Before relying on R.drawable.ic_yellow_card and R.drawable.ic_red_card from the common R, I need to confirm those ids exist there. They probably do, if the icons live in common or resources are merged non-transitively in a way that exposes them. If they do not, the fallback is to fully qualify com.weldaria.maker.football.R.drawable at those two uses.

The same kind of cleanup is needed in the card stats file under app.cardstats, in LineupViewsKt and in MatchesPlayedRow. Those use R$string, R$drawable and the nested c_2 types b, c, f, g and j. I also need to search the parts of this file I am not editing for any leftover R$ or c_2$ references. I will check the l1.f_2 and similar dollar-sign usages separately, since the task concerns the resource and arrangement names. The composer flag arithmetic and the comments about the 3072 and 8 default masks must not be touched. Only type names and resource references change.

Verification is mainly a clean compile of app.velmerex and its sibling packages with no binary-name imports left. Beyond that, a UI or screenshot check of the match stats screen should confirm four things. Each stat row shows its label: possession, shots, shots on target, passes, accuracy, corners, throw-ins, saves, fouls and offsides. The "match stats" and "discipline" titles appear. The yellow and red card icons are the same images as before, which guards against the drawables now resolving from a different module.